The filterable list screen's view model is typed against the wrong models. Its item lists, result flow and state hold generic placeholder types instead of the route code results the list actually displays. Its search jobs use a custom job wrapper rather than ordinary coroutine jobs. This leaves the screen mismatched with the data it shows. It should hold and emit route code results directly and track searches as plain coroutine jobs.

Right now `FilterableListViewModel` keeps `allItems` and `filteredItems` as lists of `FlowItems` and emits `List<FlowItems>` on `resultChannel`. Its `mutableState` is a `MutableStateFlow<FeedbackRes?>`. None of these match what the screen filters, which is route codes. `searchJob` is a `CancelableJob?` and `lastSearch` is a `JobElement?`, but `viewModelScope.launch` already returns a kotlinx `Job` with `cancel()`. Wrapping it in a custom type adds nothing and forces conversions. So I'm retyping the lists and `resultChannel` to `RouteCodeResult`, and both job fields to `Job?`. `mutableState` becomes a nullable `List<RouteCodeResult>`, where null still means nothing has loaded yet. Other view models, such as `WhereIsMyBusViewModel`, are moving to `Job` in the same way, so this keeps things consistent.

The rest of this file probably reads fields off the old item type, inside the init loading and in the query filter. Those places need a look so they compile against `RouteCodeResult`'s properties. Anything collecting `resultChannel` or `mutableState` also has to expect the new element type. A test should check three things. First, `mutableState` starts null and then holds the loaded list. Second, a query emits only the matching `RouteCodeResult` items on `resultChannel`. Third, a new search cancels the previous `searchJob` before launching its own.